The country-code picker screen relies on helpers with unclear names (gm1.g2, gm1.U, gm1.U2, gm1.H2 and a charset constant a.b), so it is hard to tell what it does. That matters in the code that reads the bundled country list, sorts it by pinyin and builds the letter sections. The same unreadable calls appear in other screens being cleaned up, such as login, the JS bridge and the update service. I want this screen to call the standard Kotlin library and the project's own named extension helpers instead, with no change in behaviour. The two lazily built lists should also stop being public fields, since getters already expose them.

Today ChooseCountryCodeActivity builds sectionPositions and cities through gm1.g2(...), which returns a Lazy that the getters read with getValue(). The JSON loader wraps the input stream in a BufferedReader with the charset a.b and an 8192-character buffer. It reads line by line into a StringBuilder and calls gm1.U(reader, t) when reading fails and gm1.U(reader, null) after it succeeds. When the list has more than one element it sorts it with gm1.U2(all, new CityPinyinComparator<>()). The search EditText gets gm1.H2(et_search) before its text watcher is attached. None of these names say what they do, and the meaning has to be inferred from the call shape.

From the call sites, g2 builds a Lazy from an initializer, U is the close-with-cause helper, U2 is an in-place sort with a comparator, and H2 is probably the helper that adds a clear button to the search field. I'll map them to LazyKt.lazy, CloseableKt.closeFinally, CollectionsKt.sortWith and ExtKt.setClearDrawable. The charset becomes Charsets.UTF_8, which is probably what a.b stands for here, so I need to confirm that. Naming real library functions is better than wrapping the old ones under new aliases, because the other screens in this cleanup (LoginActivity, JsBridge, UpdateService) already move to LazyKt, CloseableKt and ExtKt the same way. I'll make both Lazy fields private, since getSectionPositions and getCities are the only readers. Anything outside the class that touches the fields directly needs checking first.

The edge cases are about keeping behaviour the same. closeFinally must close the reader on both paths and still rethrow the original Throwable. The size() > 1 guard around the sort stays. The sort must stay in place and use the same comparator, because the LinkedHashMap keeps first-seen key order, so the sort order decides the order of the letter sections. If sortWith were not stable, or sorted a copy, the sections or the rows inside them would change. The lazy default is synchronized, and that is fine on the UI thread.

A test should load the bundled country JSON and check that getCities() and getSectionPositions() give the same letter order and the same last-row indices as before. It should also check that non-ASCII names decode correctly under UTF-8, that the reader is closed after a successful read, and that the search field still shows its clear control and filters the list while typing.